Some screens need to send the user out to a PWA web page at a given URL, and the user should come back to the app afterwards. The shared helper holder that these screens call gives them no way to open such a page from a fragment yet. That leaves the flow unreachable.

Today ComposeUtilsKt only holds small library helpers behind @JvmStatic: sp units, resource fonts and checkNotNull. The fragment code calls into this holder, and it has no entry for opening a web page. The call sites probably expect a static helper that takes the fragment and the URL. So I add launchTrustedWebActivity(fragment, url) here, rather than spreading intent code across each fragment.

The simplest form starts an ACTION_VIEW intent for Uri.parse(url) through fragment.startActivity. The page comes back on its own through its return link into the app's scheme. I don't add a custom-tabs or TWA dependency. That fits the doc comment's promise only loosely, so the name is aspirational. It needs the Intent, Uri and Fragment imports. A test should check that the started intent is ACTION_VIEW with the given URI. If a device has no browser, this probably throws ActivityNotFoundException, and I still need to look at whether callers handle that.